The listener attached to a resource row's title has a name that reads like an accidental duplicate of the play-button listener. It gives no hint that it handles title taps. Anyone reading the view binding cannot tell what the third click target does. The wiring should describe itself, so rows stay easy to maintain.

Right now the binding gathers three click views. The options view goes to ResourceOptionsClickListener. The iv_play view goes to ResourceVideoPlayClickListener. The third view, target.tv_title, gets ResourceVideoPlayClickListener2. That suffix says nothing about its role. The listener's own doc comment only calls it a second play control with its own instance. The real distinction is that it serves the title. The class comment here already says the title plays the video, so the name is the odd piece out.

I'm renaming the class to ResourceTitleClickListener and rewriting its doc. The constructor signature stays the same, (binding, holder), so the call in this binding only needs the new name and import. I'm keeping a separate class rather than reusing ResourceVideoPlayClickListener on two views. Each view keeps its own debounced instance, and the title gets a named place for its handling. Any other references to the old name still need a search. A test should confirm that tapping tv_title still plays the video, as tapping the play button does.